Items that come back from the API as charity items are not recognised when the item list is parsed. They fall through to the generic fallback instead of getting their own typed model. Charity items should deserialize into a proper type so the app can show them correctly.

NetworkFactory builds a SerializersModule with a polymorphic block for the item hierarchy. It registers Item, SeltaRiaItem and ManufacturerItem as subclasses. Anything else goes to ItemSerializerProvider.DEFAULT_PROVIDER through defaultDeserializer. So a charity payload today is decoded by that default provider and loses whatever fields are specific to it. The fix is to register a CharityItem subclass next to the others. The model class itself is a separate piece of work, probably alongside the existing item responses. I'll call CharityItem.serializer() directly. The neighbouring registrations go through .Companion.serializer(), but both resolve to the same generated serializer.

I leave the default deserializer alone so that unknown types still degrade gracefully. The class discriminator value on CharityItem has to match what the backend sends, and that still needs checking. A test should decode a charity JSON sample through this module and assert it yields a CharityItem. It should also check that an unrecognised type still reaches the default provider.